When the share card screen cannot fetch its phrases, for example with no network, it only hides the loading indicator and gets stuck. No phrase is shown and no card is handed out. Offline, it should fall back to a local phrase and still produce and deliver the card.

Right now the `onError` handler in `ShareCardActivity` only calls `hintLoading()`. The success path, `onSuccessForGetArticlesList`, is what picks the phrase and then captures the card, so a failed request never reaches either step. The simplest fix is to treat a failure as an empty result and call `onSuccessForGetArticlesList` with an empty `ArrayList`. That reuses whatever the empty-list branch already does, which is probably picking from the local `txt_list` string array. I shouldn't write a second fallback inside `onError`. I still need to confirm that the empty-list branch really falls back to `R.array.txt_list` and then goes on to capture and finish.

The test extends the existing `SportDataTest` share scenario. After the online card, it stops the stub server and builds a second `ShareCardActivity` from the same intent. It then checks three things: `tv_msg` gets filled with one of the `txt_list` entries, a second card event arrives, and the activity finishes. That covers the offline path from start to end.